The shared container class that our popups and buttons build on only works with an image as its base. We need it to hold any kind of actor as its base, optionally at a given size, so a common popup base can be built on it. All existing containers, including the invite-friends popup and its invite and collect buttons, must keep looking and behaving exactly as they do today.

Today InviteFriendsContainer keeps its frame in a BaseContainer field, and createFrame fills it by wrapping a blueBtnPatch Image. createInviteAndCollect builds the invite and collect buttons the same way, as BaseContainers around blueBtnPatch images. It places titles and the collect button from the container's width and height, so those sizes have to come out of the base exactly as they do now. The need comes from elsewhere. The container base class is typed around Image, and I want a version whose base is a general Actor, with a constructor that also takes a width and height. The new popup base can then extend it. Rather than keep two parallel container classes, I am moving every subclass and every direct use over to the actor-based class.

In this file that means only changing the declared type of the container field, the invite local and the collect local, along with the matching constructor calls. Every caller still passes an Image, so the layout code does not change. Other places that read the base field as an Image now need a cast, as TabContainer does with its unselected image, and the remaining users still need checking. I am not changing the rule that createFrame must run before the other builders. A check should confirm that the popup frame, the ribbon and both buttons keep the same sizes, positions and touch handling after the switch.